The literal serializers for the deployment and mapping descriptors compare the reader's state against bare integers: 1 for an element start and 2 for an element end. A reader has to know or guess that encoding, and one file even keeps a comment explaining what the numbers mean. I want these checks to use the reader's own named state constants, so that the deserialization logic reads for itself and cannot silently drift from the reader's definitions. The parsing behaviour, the accepted documents and the error paths should stay exactly as they are.

In ServiceInterfaceMappingType_LiteralSerializer the deserialize method calls nextElementContent and then reads getState. It tests state == 1 before accepting service-interface, then wsdl-service-name, and then the optional run of port-mapping elements. The port-mapping loop continues while state == 1 and the name matches. Last, it calls XMLReaderUtil.verifyReaderState(reader, 2), which requires the closing tag and rejects trailing or out-of-order children. The sibling serializers follow the same pattern: WebservicesType, PortComponent_handlerType and ServiceEndpointMethodMappingType, and probably others. The numbers are only meaningful if the reader encodes start as 1 and end as 2. XMLReader in oracle.j2ee.ws.common.streaming exposes START and END for this, so I import XMLReader and compare against XMLReader.START and XMLReader.END.

I could add private constants in each serializer or in a shared helper. That would just copy the encoding into yet another place. Referring to the reader interface's own constants keeps one source of truth. Once the comparisons name the state, the explanatory comment in PortComponent_handlerType is redundant and can go. I should confirm that START and END really hold the values the literals had. Otherwise the optional-element handling would change subtly. For example, an absent port-mapping run leaves the reader where it is, and the end-tag check then follows at that same spot.

Every serializer still using the literals needs the same treatment, including the one-or-more check in WebservicesType and the remaining state checks further down in ServiceEndpointMethodMappingType. Each file needs the import if it lacks one. Tests should pin down that behaviour is unchanged. A complete document should parse. A document with zero port-mapping entries should still be accepted, and with no entries setPortMapping is never called. A missing required element should still raise the expected-element DeserializationException, and an unexpected trailing child should still fail the end-state verification.